The video-list screens parse the server's "videos" array into locals named as if they held topics or projects. Anyone reading or maintaining the parsing code is misled about what the data is. The names should say they hold videos, with behaviour left exactly as it is.

In MyVideosActivity the success handler reads the "videos" key from the response. It stores the array in a local called topicsJsonArray. ProfilesVideosActivity does the same but calls it projectsArray. Both names probably came along when the code was copied from other screens. They no longer match what the array holds, which is entries carrying a youtube_id. I'll rename the local to videosArray in both places and update its uses: the length check that decides between the list and the no-data view, the loop bound, and the getJSONObject call. I'll rename rather than write a comment explaining the old name, because a comment can drift and the name is what readers actually see.

Nothing else changes. Empty arrays still go to the no-data path. Entries without youtube_id are still skipped by the per-entry catch. A missing key still falls into the outer catch. The existing parsing tests should still pass; a new test would only need to confirm these three cases behave the same.